The shared button components don't agree on where their theme comes from. The free-width main button reads its colors through one path, while the text and icon buttons read a composition local. The code carries a comment warning that both sources must be kept in sync by hand or the buttons stop matching. The rest of the widget layer is moving to a single theme API. These buttons should follow it and stop using the deprecated ripple call. Screens also need a text-button look whose click comes from the caller's modifier rather than an onClick parameter.

Right now `CommonMainFreeWidthButton` builds its colors from `appColors()`. `CommonMainTextButton`, `CommonSubTextButton`, `UchirepiIconButton` and `UchirepiSmallIconButton` read `LocalColors.current`, and typography comes from `LocalTypography`. The comment above `localColors` says it plainly: two sources have to stay in sync for the buttons to match. Nothing enforces that. If a screen provides different colors through the composition local, the free-width button keeps using the other source and drifts away from the rest. The shadow uses `applyColoredShadow`, shapes come from `designsystem.AppShapes`, and both icon buttons use `rememberRipple`, which I believe newer material versions deprecate in favour of `ripple`.

The widget layer is being moved onto `LocalThemeColors` and `LocalThemeTypography` in `jp.garvano.uchirepi.ui.theme`. There will also be an `AppTheme` object whose colors and typography getters read those same locals, and the new spinner and empty-state widgets read them directly. The simplest consistent fix is to make every button here read `LocalThemeColors.current` and `LocalThemeTypography.current`, including the free-width button. Then there is only one source, and the sync comment can go because the problem it describes no longer exists.

I could route everything through `AppTheme.colors` instead. The sibling widgets use the locals directly, though, and `AppTheme` is only a thin wrapper over them, so the locals keep this file in step with its neighbours. The shadow modifier is renamed to `coloredShadow` and `AppShapes` now lives in `app.ui.theme`. I'm assuming `coloredShadow` keeps the same argument order as `applyColoredShadow` (color, radius, alpha), but I still need to check that before relying on it. Swapping `rememberRipple(bounded = true, color = …)` for `ripple(bounded = true, color = …)` should keep the same visual behaviour. The `clip` still sits before `background` and `clickable`, so the ripple still follows the rounded shape.

Default parameter values matter here. `textStyle`, `color` and `disabledColor` are evaluated at the call site's composition, so changing them to `LocalThemeTypography` and `LocalThemeColors` changes what callers get by default. Callers that pass explicit values are unaffected. Any screen that doesn't provide the new locals, for example an older preview wrapper, would probably fall back to the locals' defaults. The theme provider needs to supply them everywhere these buttons render, and the old `LocalColors`/`LocalTypography` call sites elsewhere probably need the same migration.

For the new slot button, I want a `Row` with `RowScope` content, 44dp tall with 8dp horizontal padding and vertically centred content. It has no onClick. The caller's modifier comes first in the chain, so a `clickable` passed in wraps the whole padded area, not just the content. The caveats belong in the doc comment. Without a clickable in the modifier it is inert. At 44dp it is shorter than the 48dp height the small-icon comment attributes to the text buttons. Callers supply the color and text style themselves, because the row applies none.

Tests should check that `CommonMainFreeWidthButton` and the text and icon buttons all pick up colors from a custom `LocalThemeColors` provider. That includes the disabled shadow color choosing `actionSecondary` over `primary`. The icon buttons should still expose `Role.Button` and respect `enabled`. For the slot button, a click test should confirm that a `clickable` in the supplied modifier fires, and that the node measures 44dp in height.